Calling deleteByAnimalId on the treatment animal state DAO currently wipes every state except the one for the given key, when it should delete only that key's state. A separate bulk method that should store new states runs them through the update path instead. Both bugs lose or silently drop treatment data. Callers need deleteByAnimalId to remove exactly the matching key, and the bulk method to insert the states it receives.

deleteByAnimalId acquires deleteOtherKeysStatement, binds acKey, and runs it inside a transaction, releasing the statement in the finally. Its own header comment says it deletes every state whose key differs from the given one, which is the reverse of what the method name promises. The DAO should probably already hold a statement that deletes by equal key, deleteByKeyStatement. I plan to acquire and release that statement, but I still need to check that it exists with that WHERE clause. Switching which statement is acquired keeps the existing acquire/bind/release structure intact, and I update both comments to read "equals" and "acKey = NULL". With a null key, equality against NULL matches no row, so nothing is deleted, and rows whose own key is NULL can never be removed.

Lower down, a bulk method calls updateAdapter.handleMultiple(states). An update only touches rows that already exist, so new states are silently dropped. It should call insertionAdapter.insert(states) inside the same transaction. I need to check that the insertion adapter's conflict strategy is what callers expect for existing keys.

Tests should confirm that deleting key A leaves key B's rows in place, that a null key deletes nothing, and that the bulk call persists rows that did not exist before.